The street view panorama interface, and the related map binder interfaces, pass object wrappers with the unclear type b.a.b.a.e.m. They should use the standard IObjectWrapper from com.google.android.gms.dynamic, so that these signatures match the rest of the dynamic-wrapper code and are readable.

Interface u extends IInterface. It declares a method that returns b.a.b.a.e.m and takes two of them plus a Bundle. It also has an overload taking one b.a.b.a.e.m with StreetViewPanoramaOptions and a Bundle. The name b.a.b.a.e.m says nothing, and the same type runs through sibling interfaces: f returns it from its Bitmap and hue methods, and x returns it from c(). I am replacing it with com.google.android.gms.dynamic.IObjectWrapper in u, with the matching import, so the contract is explicit. Only the type changes. Method names, arity and the RemoteException clauses stay as they are, so binder call order is unaffected.

I could keep b.a.b.a.e.m and add a comment, but that leaves two names for one concept. The swap has to be project-wide. Every implementation and stub/proxy of u, f and x probably needs its signatures updated, as do callers that wrap or unwrap these objects. Otherwise the build breaks. It is worth checking whether b.a.b.a.e.m can then be removed. There is little to test beyond compilation and a round-trip check that a wrapped object still unwraps correctly through these interfaces.